The utility helper that tints an ImageView and gives it a drawable has a name that does not say what it does. The location picker rows, the current-location row and the pinned-location header should all call it under a name that says it sets a tinted image, as the rest of the codebase is being moved to. The tints and icons must stay the same.

In this adapter every call to `Util.setTintedIcon` takes an ImageView (`itemImage`), a color resource and a drawable resource. It is always `R.drawable.ic_k_share_location`, tinted `orange_a400` when `mListener.isSharing` returns true and `blue_grey_500` when it does not. The pinned-location header is always orange. The helper is getting a name that describes what it does: it sets a tinted image on an ImageView. The match requirement, location and industry items are moving to `Util.setTintedImage` with the same arguments, so this file has to follow. If it doesn't, it will not compile once the old name is gone.

I am keeping this to a rename of each call. An overload or a deprecated alias would leave two names for one thing, and that is the confusion this cleanup exists to remove. The argument order stays view, color, drawable. Both branches of each `isSharing` check still set the image, so a recycled view never keeps a stale tint. I still need to check that `Util` actually declares `setTintedImage` with this signature, and search for any other caller of the old name. A useful test binds a sharing and a non-sharing item to the same reused holder and checks that the drawable and the tint switch each time. A second test checks that the header stays orange.